The comment above the claim-time calculation in LeadTask calls the period a "cooldown", but the value comes from `pendingExpireHours` and is really a pending hold that ends at a point in time. Reword the comment so readers don't misread what this duration governs.

When a chosen customer is processed, the code computes `cooldownHours` as `Math.max(1, sourceSnapshot.rulesConfig.pendingExpireHours)`. The comment above it calls this a cooldown that "becomes claimTime + 86,400,000 ms". That wording suggests a wait before the customer can be acted on again. What the rule actually sets is how long the pending state lasts before it expires. It also says the duration "becomes" a timestamp, which mixes up a length of time with the moment it ends.

I'm only rewording the comment: it will call the period a pending hold lasting at least 1 hour that "ends at" claimTime plus the millisecond offset. The clamping behaviour for zero or negative rules is unchanged, and so is the note that the long constant keeps the product from overflowing int. I'm leaving the local variable name `cooldownHours` as it is to keep this change comment-only. Renaming it, and any matching wording elsewhere, probably deserves a separate look. There is no behaviour change, so no test is needed.